Fragments across the app convert dp values to pixels through a helper named `g0_2.a`, imported from the utilcode package. Nobody can tell from that name what it does, so layout code like the second-floor header offset is hard to read and maintain. Every call site should use the library's clearly named dp-to-px conversion, with the resulting sizes unchanged.

In `SecondFloorFragment`, the fallback `headerHeight` is 89 converted by `g0_2.a` plus the status bar height. The negative `twoLevelOffset` is minus (400 converted by `g0_2.a` minus `headerHeight`), and it is applied as the top margin of `topBgView`. The comment's arithmetic (400dp at 3x is 1200px) only works if `g0_2.a` is a dp-to-px conversion. The name `g0_2.a` says none of that. Replacing it with `SizeUtils.dp2px` from the same package makes the intent readable, and I keep the arguments (89.0f, 400.0f) exactly as they are.

The same helper appears in many other fragments, in both Java and Kotlin: `FlyCardFragment`, `MainSGY2Fragment`, `MeStyleWDXCFragment`, `MainDGFragment`, `MainCQLJFragment`, `LiveFullscreenFragment`, `MainNewsQinLaiFragment`, and probably more. So I change every import and call site together, plus the comments that mention `g0_2.a`. After that I search for any leftover reference. If nothing still uses `g0_2`, that helper can probably be dropped, but that still needs a look. A test should check that the 89dp fallback header and the 400dp offset produce the same pixel values as before.